The device service bean is called `DeviceService2`. The name carries a version suffix, says nothing about what the service does, and is easily confused with `DeviceService`, which also exists. Callers should reach it under a clear, descriptive name. The device scanner accessor should keep working for every existing caller.

ServiceLocator has getDeviceScanner(), which looks up the `DeviceService2` bean from the Spring context by class. Many UI actions and JSON helpers call it and hold the result in local variables typed `DeviceService2`. Among them are DevicesAction, DeviceFirmwareUpgradeAction, DeviceGroupPoliciesJson, DeviceMapWriter and ScheduledActionWrapper. DevicesAction also uses the nested `DeviceService2.DeviceSummary` type. The "2" suffix tells a reader nothing, and `DeviceService` sits right next to it in the same package. I'm renaming the type to `DeviceManager`.

I'm keeping the accessor name getDeviceScanner() for now. Renaming it too would spread the change into every call site with no behavioral gain. Only the return type and the getBean class literal change. Every import, declaration and nested-type reference has to move to the new name, including files I haven't opened yet, or the build breaks. Any Spring config that names the class or bean explicitly still needs a check. A test should confirm that getDeviceScanner() still resolves a bean from the context and that getSummary() still returns a usable summary.